On an item's detail screen, when I delete my own comment that already has a reply, the server marks it removed but the list does not show that properly. The row should stay in place under my name, with the reply still beneath it. It should read as the removed-comment text, show the info mark, and no longer offer the ⋮ menu. Today the row does not show this state, so the thread looks broken or still editable. I want the sale item detail screen covered by a test so this behaviour stays fixed.

When a comment is removed, ItemDetailPresenter2.removeComment calls adapterModel.onItemSelected with comment.getId() as the position. An id is not an adapter position, so the lookup finds the wrong holder or none. AuctionDetailAdapter.onItemSelected also only refreshes a holder of type CommentAdapter.CommentViewHolder, which is probably not the holder type its comment rows use. Even when a refresh does reach CommentViewBinder.bindInfo, that method was written for a blocked writer's row and hides the text entirely. So a removed comment that has a reply never gets a proper "removed" look.

My fix has three parts. First, pass the real adapter position, which is the comment's index in presenter.comments plus 3 for the rows above the comments. Second, have onItemSelected match the adapter's own CommentViewHolder, with a bindInfo on that holder that calls the shared binder. Third, make the shared bindInfo show the commentDelete_text string in the gray colour, keep the info mark, and hide reply, likes, ⋮ and image. I am not reloading the whole list, because a targeted rebind keeps the scroll position.

Separately, the confirm dialog in UIItemDetail asks with the item-delete message. It should use comment_delete_text, and NormalItemDetailTest should wait for that text. The auction screen gets its own test as well.

For the sale detail test, I seed a reply from jun under mina's comment and sign in as mina. Then I scroll the row into the middle, tap ⋮, and choose delete and confirm. I wait until the stored status is REMOVED_BY_USER. After that the test checks that a row reads commentDelete_text and still carries "mina". It also checks that iv_info is shown and has a drawable (which needs the ImageView import), that iv_more is hidden, and that the reply row "네 정품입니다" is still there.